The ad-session wiring types the per-ad result listener as AdInfo, even though fields like SessionPair.resultListener and AdContext.resultListener hold a result listener. The misleading type hides the value's real role and makes callbacks harder to follow. It should carry the listener's proper type throughout.

Today AdModule takes a nullable adInfo of type AdInfo, checks it is non-null, and passes it to DelegatingAdContext. The same value flows through createAdController, createAdContext and createAdBinding on AdSessionComponents. It lands in SessionPair and AdContext as a field already named resultListener. DelegatingController also exposes it as adUnit. So the name and type say "ad info" while every consumer treats the value as the listener that receives ad results. I want the type to be sdk.presentation.AdResultListener and the parameter name to be resultListener. I'd rather fix the type than keep AdInfo and rename fields, because the type is the part that is wrong.

This is a type change, not only a rename. Every signature in the chain has to move together: the interface, DelegatingController, CoreController's override, the Java SessionPair and AdContext constructors, and AdModule. The adUnit property becomes resultListener. Nullability stays as it is, and AdModule keeps its checkNotNull. DelegatingAdContext's constructor and the remaining callers still need a look. A test should confirm that the listener given to createAdController is the same instance that reaches SessionPair and AdContext, and that a null listener still fails fast in AdModule.